The ad rules tests mark "AdMob has started" by setting the app-open controller's `loading` flag. That flag is being replaced by a proper AdMob start-up state on the AdMob provider. The tests need to drive and check that real state so they keep covering the preloading rule for the hidden "" key.

Right now `slotWhoseProviderIsMissing_isNotKept_soPreloadLoadsItOnceTheProviderHasStarted` sets `AppOpenAdController.loading = true`. Its comment calls this preloading's rule for the hidden key "" (see j2). So the test leans on an app-open loading flag to say that AdMob has been started. The rule it cares about is "has the AdMob provider begun setting up". Whether an app-open ad is mid-load is a different question. With start-up now tracked as `AdMobAds.initStarted`, the test should set that directly. I could leave a `loading` alias in place, but then two flags could drift apart, and the test might pass for the wrong reason.

The same swap is needed wherever the old flag is touched. That includes the reset in `AdTestBase`, j2's `assertFalse` that AdMob is never set up, and j5, which also registers the provider. The j7 cases set it too. The import changes to `ads.banner.AdMobAds`. This test should still show two things. A slot whose provider is missing is not kept. With LevelPlay initialized and AdMob marked started, `AdLoadManager.loadAd(false, "", "")` picks up the pending "" banner. Whether preloading reads exactly this flag still needs a look in the production code.